With no image settings, the farthest wallpaper layer moves against the tilt instead of staying still. With four layers the strengths come out as 1, 0.5, 0 and -0.5. They should fall evenly from full strength on the first layer to zero on the last. Errors while loading layers, and uncaught crashes, also vanish without a trace, so broken wallpapers cannot be diagnosed. Tilt updates may also not reliably reach the renderer.

In WallpaperRenderer, when `layerManager.settings.images` is empty, each layer's parallax scale is `1 - i / (maxIndex - 1)`, with the divisor coerced to at least 1. The existing comment says that four layers give a divisor of 2, so `maxIndex` is probably the last index. That divisor is one too small: the third layer already reaches 0 and the last one goes negative. I'll divide by `maxIndex` itself, so the scale runs from 1 at index 0 to exactly 0 at the last index, and update the comment to 1, 2/3, 1/3 and 0. A single-layer folder needs a look, because once the coercion is gone the division becomes 0 over 0. A test should pin the four-layer values and check that no scale is negative.

Separately, the layer-building try block catches Exception and does nothing, and the crash handler calls `th.getMessage()` and discards the result. Both hide the cause. I'll print the stack trace in each place while keeping the current behaviour of continuing with the layers added so far. `tiltX`, `tiltY` and `parallaxEnabled` are probably written from a sensor or settings thread and read on the GL thread, so I'll mark them `@Volatile` so the renderer sees fresh values. `offsetX` and `offsetY` need a look to see whether other threads touch them too.